The generated data-binding classes declare their include table with the opaque type ViewDataBinding.j_2 and register includes through a method named a. Nobody reading these bindings can tell what the type is or what the call does. The bindings should use the readable API names, IncludedLayouts and setIncludes, which every developer recognises. The slot counts and include registrations must stay the same so that inflation behaves exactly as before.

Right now the withdrawal-on-card binding holds its static sIncludes as a ViewDataBinding.j_2 sized for twelve slots. It registers the progress panel under slot 0, landing at 8, and the password-with-eye layout under view 1, landing at 7, both through a method named a. The comments already use the proper vocabulary of included layouts and slots, but the types and calls don't match them. I'll retype the field and the local as ViewDataBinding.IncludedLayouts, keep the constructor argument of 12, and switch the second registration to setIncludes. The first registration goes through the local includedLayouts and still calls a. I'll leave it as is for now, because it isn't clear to me that a on IncludedLayouts is the same method as setIncludes. I need to check before touching it, rather than rename it by guesswork.

The same rename has already gone across every sibling binding shown, which now use IncludedLayouts and setIncludes: the cashdesk withdrawal, Games, WebView, WebViewNested, Calendar, Lobby, TopBets, LiveEventsMenu and VirtualSportLobby. So the ViewDataBinding base type already offers IncludedLayouts and setIncludes to its callers. The slot numbers, layout tags and R.layout ids must be carried over unchanged. A useful test inflates each affected binding and asserts that the included bindings are non-null and of the expected type. That pins the include indices to the constructor casts.